Several ad formats in the Headline adapter fail silently when opened. A message/native ad whose cached data has gone missing, a splash whose loaded ad is absent, and reward or full-screen videos that are missing or not ready are either not reported at all or only logged. The item waiting on the result never hears that the open failed. Closing a plaque also leaks the express ad object. Separately, a splash with missing app or code IDs leaves the showing state set. Every failed open should be reported to the item, and closed express ads and splash state should be cleaned up.

When the message native ad opens, the only check is that adContainer and its activity exist. After that the code goes straight into the branch that takes the data out of the cache. If adManager.nativeDatas is null, or has nothing for adParam.getId(), that branch cannot show anything, and nobody reports it. The splash case is similar: it shows and removes the ad from splashAds only when one is present, and has no else branch. For "video" and "plaqueVideo", the comments say plainly that a missing or not-ready ad is only logged through Log.d with a message. No failure ever reaches adParam. The host probably waits on the item's callback, so these paths leave it hanging.

My fix reports the failure at each of these points. For the native ad, I add a null check on the data before the show branch, with the message "Msg data is null". For the splash, I add an else that reports "splashAd is null". For both video formats, I pass the same msg that is already logged to reportFailure, right after the Log.d call. Every exit path then produces exactly one outcome. I keep the existing break on success so a shown video does not also get a failure report. The videos stay in rewardVideos and videoAds as before; I am only updating the comments to say failures are now reported.

On close, the plaque removes its TTNativeExpressAd from expressAds and calls finish. It never destroys the ad, so its native resources probably outlive it. I will fetch the ad and call destroy() if it is non-null, then remove it. The null guard matters because close can probably run after the entry is already gone.

In the splash load path, missing codeId or appId clears loading but not splashShowing. That likely leaves later splash requests thinking one is still on screen, so I reset splashShowing there as well. Tests should open each format with no cached ad and assert that reportFailure is called exactly once with the expected message. They should also check that a successful video open reports no failure, that closing a plaque destroys the express ad once, and that an empty-ID splash load leaves splashShowing false.